The how-to-play screen on the settings stack is only a layout-only container fragment, so its done button does nothing useful. It should be a proper dialog with its own scope and view model, and tapping done should close it through app navigation.

Right now HowToPlayDialog only supplies a layout on top of BaseSettingsContainerFragment. There is no interactor and nothing to close it. I'm turning it into a BaseDialogFragmentView. Its scope installs the view model and binds IHowToPlayDialogRouter, and the done button calls actions.onDoneClicked(). HowToPlayScreen now builds the fragment with its args, and the member injector has to chain the base injector first. The interactor needs some IHowToPlayDialogRouter whose closeFragment() actually dismisses the dialog.

FragmentRouter already wraps AppRouter and is the app's navigation entry point. Making it also implement IHowToPlayDialogRouter keeps navigation in one place and avoids adding another class. Its closeFragment() delegates to appRouter.closeHowToPlayDialog(), which probably still needs to be added to AppRouter or checked there. The binding in the dialog goes through HowToPlayDialogRouterProvider, and that provider should hand back this router. The test should open HowToPlayScreen through the router on a real FragmentNavigator and check that the dialog shows with its module's scope. It should then check that done removes it from the fragment manager.